The title view holders (landing title, landing title with subtitle, screen title) are reached differently depending on which adapter you read. Some go through a FACTORY object, some through a lowercase factory, and one adapter calls viewType() and createViewHolder() on the landing title holder. Every adapter and the spacing decoration has to know which style each holder uses, which makes the code hard to follow and easy to get wrong. The title holders should have one way to get their layout id and build an instance, used the same way everywhere, including in this study adapter.

Right now StudyAdapter's getItemViewType maps LandingScreenTitle, LandingScreenTitlewithSubtitle and ScreenTitle2 to the layout id reported by each holder's FACTORY. onCreateViewHolder then checks the incoming viewType against those same FACTORY.getLayoutId() values and calls FACTORY.create with a LayoutInflater and the parent. The holders now expose getLayoutId() and create() on the class itself, and LandingTitleViewHolder is moving to the ui.titles package. So every caller that goes through FACTORY, factory, or the older viewType()/createViewHolder() pair needs to switch to the single form. I could keep a FACTORY alias so old callers still compile, but then there would still be two ways to do the same thing, and that split is the problem I want to remove.

The view type has to stay the same in three places. getItemViewType produces it, onCreateViewHolder matches on it, and ItemSpacingDecoration chooses margins by it. That is why I am updating the decoration's title branches along with this adapter, and the subtitle branch keeps its wider side margins. ModuleListAdapter points out that its title view type must not collide with the other layout ids it uses. It now returns the same layout id, so it is probably worth a quick check that no other row in that adapter uses that layout. I am leaving VerticalCardViewHolder, StudyNoteCardViewHolder and the other non-title holders in this file as they are. Changing them belongs to their own work, and the files not covered here still need a look for any leftover FACTORY or viewType() calls on the title holders.

A test should check that each of the three title model types produces a view type that onCreateViewHolder turns into the matching holder class. It should also check that the decoration applies the title and subtitle margins for those view types.